The account screen never shows the member's photo. Its image view stays empty, while other screens that use the same picture value display it. The photo should load there as it does elsewhere, and a test should cover it so the regression does not come back.

MyAccountActivity fetches the photo on a background thread. It opens an HttpURLConnection on userInfo.getPicture() as if that were a complete URL. The picture value is really a path on the server, and the other screens prefix it with the server base. So the request goes nowhere useful and the image view stays empty. The connection also sets doOutput to true for a plain GET, which is wrong for a read. It never closes the stream or disconnects. I'll build the URL from Config.url plus the picture path, to match the other screens rather than invent another scheme. I'll set doOutput to false and close the stream and connection after decoding.

While I'm in onCreate: when userid is empty, it starts LoginActivity and finishes, then carries on to setContentView and initialisation anyway. It needs a return there.

The test extends accountSectionShowsMemberAndOpensScreens. It starts MyAccountActivity and waits until myAccount_iv_photo holds a BitmapDrawable. That proves the download actually decoded and reached the UI thread.